The message list's page-change listener uses an unclear interface and callback names (`by`, two `a` overloads, `b`) instead of the support library's pager listener API. That makes it hard to read and to wire up with the rest of the pager code. It should be an ordinary ViewPager page-change listener with the standard callbacks and the same behaviour.

Right now `PageChangeListener` implements an interface named `by` from `android.support.v4.view`. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only the one-argument `a` does any work. It writes the position to `Preferences` under `"LastSavedPosition_"` plus `activity.dbType`, so reopening the category resumes there. It also sets `activity.currentMessage` from `activity.messages.get(position)`. The other two callbacks are empty. The bodies are fine. The problem is the names: a reader can only tell which overload fires on selection from its signature.

I'll have the class implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies unchanged. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Other pager code is moving to the real `ViewPager` types too, such as the new fading `PageTransformer`. I still need to check where `MessageListActivity` registers this listener and make sure it compiles against the renamed type. A test should check that selecting a page stores that position under the per-dbType key and updates `currentMessage`. It should also check that scroll callbacks leave both of those alone.